The ad-block rule settings screen still refers to the old names of the ad-rule database helper and the shared utility class. Those classes are being renamed across the project, so this screen will no longer compile unless it follows. It should use the renamed helper and utility classes while behaving exactly as it does now: deleting a rule removes it from the list, shows the same success or failure toast, and closes the screen when the last rule is gone.

Right now SettingAdBlockRuleActivity keeps an AppDataDao in adsHelper. It builds that helper in onCreate from DatabaseManager's database and the BrowserApplication instance, but only when the database is non-null. When a rule is deleted, it calls adsHelper.removeRule with the entity id. If that succeeds, it removes the item from ruleAdapter and shows "删除成功" through CommonUtils.showShortToast, and it finishes the activity once getItemCount() reaches 0. If it fails, it shows "删除失败". The project is renaming AppDataDao to BlockUrlRules and CommonUtils to ToastUtil. SettingAdActivity, BrowserApplication and the utility class itself are already being moved over, so this screen has to switch too or the build breaks.

This is a pure rename. BlockUrlRules keeps the same constructor shape, taking a database and a context, and removeRule keeps the same signature. ToastUtil still provides the static showShortToast. So all I need to change are the two imports, the field type, the constructor call and the two toast calls. I am not adding a wrapper or a typealias under the old names. Keeping the old names alive would leave two names for one class, and the point of the rename is to end that. The toast strings, the null check on the database, and the finish-on-empty behaviour all stay exactly as they are.

Other code probably still needs a look. Any remaining references to AppDataDao, CommonUtils, SettingBean or SiteSetting elsewhere in the project have to move to the new names, because the old classes will no longer exist. For testing, the main check is that the project compiles with no references to the old names left. A quick check of the screen should then confirm that deleting a rule still shows the same toasts and closes the screen after the last rule is removed.